In subscription pricing, a NaN or missing underlying price in an update currently overwrites the last good price the task remembers. Later runs then see no usable underlying price. A contract whose option right model can't be found also causes a failure. Prices should keep their last valid value, and contracts without a model should be skipped.

Right now the pricing routine copies all of currentPrices into lastPrices twice. The first copy covers leftover underlyings after the priced-option loop, and the second happens just before currentPrices is cleared. Once cleared, later runs see an update only through lastPrices. If an update carries NaN or null for an underlying, that value replaces a good cached price. Afterwards underlyingPrice comes out NaN, and the code takes the fallback path of using the right model's own entry. That fallback calls mo.getOption(optcon) and dereferences the result with no null check. So a contract with no OptionRightModel would probably throw there.

My fix is a small helper that copies into lastPrices only entries whose value is non-null and not NaN. I use it at both copy sites so they stay consistent. I keep the filter in the copy step and don't drop bad values at insertion, because this run still needs to see them in currentPrices. In the fallback I skip the contract when rm is null. Tests should check that a NaN update keeps the earlier lastPrices value, that a valid update still replaces it, and that a missing model doesn't throw.